Across the SDK and demo code, every `findViewById` result is still cast by hand to `CheckBox`, `EditText`, `TextView`, `Button` and the like. The casts are noise, and lint flags them as redundant. This is true in the login dialog, the auto-login and loading dialogs, the charge, selection and prop-list screens, the adapter and the demo's main activity. The view lookups should read cleanly, with no explicit casts, while every field and local keeps the same widget type and the same behaviour.

In the login dialog, `cb_select`, `et_account`, `et_pwd` and the local `tx_forget_pwd` are assigned from `layout.findViewById(ResourceUtil.getId(context, ...))`, each wrapped in an explicit cast to its declared type. Other classes follow the same pattern: `GmAutoLoginDialog`, `LoadingDialog`, `ChargeActivity`, `SelectActivity`, `PageTwoActivity`, `PropAdapter3` and `MainActivity`. The casts are there only because `findViewById` returns `View` on older API levels. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. I'm dropping them rather than adding wrapper helpers, because the platform signature already covers it.

This depends on compiling against an SDK where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic. The build's compileSdk probably needs a look to confirm this, since the code won't compile otherwise. Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. A missing id still yields null, so the immediate dereferences such as `tv_protocol.setOnClickListener` and `tx_forget_pwd.getPaint()` behave as today.

I leave `tv_protocol`, which is declared as `View`, alone. I also leave non-view casts like `(ViewHolder) converView.getTag()`, because that is a different API. A successful build is the real check. A quick smoke test of opening the login dialog and the charge screens would confirm that the lookups still resolve to the right widgets.